The fashion storefront's main activity no longer builds against the shared app layer. The base activity and common UI pieces now expose plain properties (binding, nav host fragment, app context wrapper, colour scheme) instead of getter methods, and the generic bottom sheet has moved package and is created differently. The fashion activity needs to follow those APIs so the flavour compiles again. Its behaviour must stay the same: drawer locking and tinting, navigating home, the bottom menu, the brand bottom sheet, back-press drawer handling, and refresh.

Right now the fashion activity talks to its base class through Java-style getters. It calls `getBinding()`, `getNavHostFragment()`, `getViewModel()` and `getAppContextWrapper().getTheme().getPrimaryColor()`, and it imports `GenericBottomSheet` from a bare `zensalio` package. The base `AppActivity` now assigns `binding` and `navHostFragment` as properties in `onCreate` and reads `appContextWrapper.colorScheme.primaryColor` and `appContextWrapper.typography` directly. So every one of those getter calls in this class fails to resolve. The fix is mostly mechanical: use the property forms the base class now has.

The tint on the menu icon in the nested toolbar helper needs one real choice. The old theme-then-primary-colour chain has no direct counterpart. The base activity's `ThemeApplier.applyTheme` call now takes `appContextWrapper.colorScheme.primaryColor`, so I use the same value for the drawer icon, and it stays consistent with the rest of the app's theming. I could have looked for another colour accessor on the wrapper, but matching what the base class uses is the least surprising choice.

For the view model, the class already reads `viewModel.onCartUpdate` further down, so the `viewModel` property is already in scope. Calling `getViewModel()` in `onRefresh` was inconsistent anyway, and using `viewModel.updateCurrenciesExchangeRate()` lines it up with the base `onRefresh`, which now does the same call. In `onRefresh` I keep the local `val navHostFragment = navHostFragment`. In Kotlin a local isn't in scope inside its own initializer, so this reads the inherited property and doesn't recurse. It's redundant but harmless, and keeping it keeps the edit small. The same goes for the shadowed `navController` inside `navigateToHome`. That is a pre-existing warning and not something to fold into this change.

The bottom sheet is the one place where behaviour could quietly shift. It now lives under `app.zensalio` and is built through `GenericBottomSheet.newInstance(isBrandExists, "")` rather than a constructor. Going through the factory is better on its own terms, because a fragment built with constructor arguments loses them when it is recreated. The second argument is a string I don't have a meaningful value for here, so I pass an empty string. What the sheet does with an empty value still needs a look, to confirm it doesn't render a blank label or take a different branch. The guard that returns early when a fragment with `GenericBottomSheet.TAG` is already present stays as it is, so repeated calls still don't stack sheets.

The runnable posted from `onDismissed` opens the drawer by reaching into the activity's binding. It has to use `activity.binding` too, so it lives as its own small class in the fashion package, reading the property directly. The call site in `onDismissed` just posts an instance of it onto `binding.drawerLayout`. Other adapters and activities in the project are also changing their accessors, though the adapters switch some to getter calls such as `getBinding()`. This class only needs to be consistent with the base activity and the bottom-sheet API.

For tests, the Robolectric harness being set up lets me launch the fashion activity and check the behaviours this touches. With a null toolbar the drawer should be `LOCK_MODE_LOCKED_CLOSED`; with a toolbar it should be unlocked and the home indicator set. `onDismissed` should open the drawer at `GravityCompat.START` once the posted runnable runs. Back press with an open drawer should close it rather than finish the activity. Calling `showBottomSheet` twice should leave only one sheet attached under its tag.